The fast-order details screen and the shared dialog code use class names that say nothing about what the classes do. The two options in the screen's "more" popup are handled by classes that differ only by a trailing 1 or 2. The app-wide confirm dialog carries a bare "2". The status presenter's name suggests a list, though this screen shows one order. Anyone reading the screen must open each class to learn its job. I want these classes named for what they do, app-wide, with no change in behaviour.

In initView, statusPresenter is built from OrderListPresenter with (this, this). The popup-building code attaches PopupOptionListener1 to the cancel view and PopupOptionListener2 to the back view, each given the activity and btnType. The message handler shows ConfirmDialog2.getInstance() with the order number, the message type and a ConfirmDialogCallback. The listener classes' own doc comments already state their roles: one is "Cancel the order" in the more-menu, the other is "Order info". ConfirmDialog2 describes itself as the one confirm dialog for the whole app. So the meaning is known; it just isn't visible where the classes are used. A comment at each call site would drift. Naming the classes after what they do fixes it once for every caller.

This is a pure rename. Constructor arguments stay the same (activity and btnType for the listeners, the two-argument presenter). The singleton getInstance pattern on the dialog stays the same, as do the show arguments. Nothing about when the popup dismisses or when the voice prompt plays should move. The dialog's nested ConfirmDialogListener interface moves with its outer class. ConfirmDialogCallback must then implement the interface under the new outer name. Every other screen that calls the dialog singleton must switch over too: the driver registration, bank card list, bank card binding, main and withdraw activities. I still need to grep for stragglers, including any reflective or string references. I'll fix the other numbered or vague names I hit in those files at the same time, such as the withdraw presenter and dialog, so the cleanup is consistent.

There is no logic to unit-test. What matters is that the project compiles with no remaining references to the old names. A quick check should confirm three things: on this screen the popup's cancel option still starts cancellation and the other still opens order info, for both btnType values; the confirm dialog still appears with the order number and message type; and its confirm and cancel still reach the callback.